The test sources and some main sources spell out imports one by one: two or more from com.intellij.psi, several single JUnit assertion imports, and separate java.util.concurrent and kotlin.io.path imports. This makes import headers long and noisy, and every new assertion or helper needs another import line. Imports should use package wildcards where several names come from one package, consistently across the module.

In this execution test file the header imports PsiDocumentManager and PsiManager one by one. It also imports JupyterDSFileEditorProvider and getCells from the jupyter.editor package, assertEquals and assertTrue from JUnit Assertions, CompletableFuture and TimeUnit from java.util.concurrent, and createFile and createTempDirectory from kotlin.io.path. Each group shares a package, so I collapse each one to a wildcard import: com.intellij.psi.*, jupyter.editor.*, Assertions.*, java.util.concurrent.* and kotlin.io.path.*. Single-name imports such as runWriteAction, Editor, Project, JupyterPsiCell, JupyterServerExecution, testProject, Test and Path stay explicit, which matches how the other files in this sweep are treated. I do not reorder or drop any dependency. The code body does not change.

The risk with wildcards in Kotlin is ambiguity or shadowing. For example, kotlin.io.path.* and java.util.concurrent.* could bring in a name that clashes with something the file uses unqualified. Explicit imports win over star imports, so the kept explicit Path import still resolves to java.nio.file.Path. I should compile the test sources to confirm nothing resolves differently. No new test is needed. Success means the existing tests compile and pass unchanged.